ChangeSystemSetup hard-codes bare numbers: 107 for its handler arg and 2009 for its commandInfo code. Readers have to know that 107 is the change-system-setup reply arg and that 2009 means "no command", and the values can drift away from the definitions they depend on. They should be expressed by meaning.

ChangeSystemSetup starts handlerArg at 107, and its own comment says that value equals ARG_CHANGE_SYSTEM_SETUP. commandInfo() returns 2009. CommandFactory.handleResponse ignores that code, and the retrieve-log chain treats it as a terminator. Both numbers are magic values that duplicate definitions kept elsewhere. If either constant changed, this class would quietly stop matching. The fix is to use ARG_CHANGE_SYSTEM_SETUP, which is probably inherited from BaseCommand since the fragment refers to it as BaseCommand.ARG_CHANGE_SYSTEM_SETUP, and CommandInfo.Commands.NONE. That second one needs an import of CommandInfo.

Behaviour must not change. The constants have to hold 107 and 2009, and I still need to confirm that. Adding a new local constant in this class would just create another copy to keep in sync, so I use the existing ones. BleBaudRate, CommandFactory, the presenter's setCommands calls and RetrieveLogFragment get the same treatment so that their bare command codes are named too, though the presenter's entry_argument values stay bare. A test should pin that a new ChangeSystemSetup reports handler arg 107 and commandInfo 2009, and that setHandlerArg still overrides the arg.